SchoolProgramViewModel, which fetches the program and board dropdown options during school registration, relies on cryptic names that no reader can follow: a single-letter setter on its observable fields, an unclear event type, and an odd main-thread scheduler call. It also imports ObservableString, Disposable and the response model from packages that the rest of the app no longer uses. The class should be written against the standard data-binding, lifecycle and RxJava names and the shared model type, as the other view models now are, so it compiles alongside them and is readable. Its behaviour should stay the same.

Right now the view model declares messageEvent as a y_2 and builds it with new y_2(). It flips contentVisible and errorMessageId through a method called r. The dropdown request is observed on com.bumptech.glide.manager.e_2.i(). The import for ObservableString comes from app.binding, Disposable from app.disposables, and the response type is SchemeApplicationForm. Read in context, these map cleanly to known APIs. The field y_2 is a lifecycle event holder, so MutableLiveData. On the ObservableBoolean and ObservableInt fields, r acts as the setter, so set. The observeOn target has to be the Android main-thread scheduler, because the result handlers touch UI-bound fields.

The other view models and fragments are moving to the same standard names. BankDetailsViewModel and JobsViewModel switch to MutableLiveData, and JobsViewModel switches to binding.ObservableString. CoeNationalInternationalFragment switches to io.reactivex.disposables.Disposable and GalleryResponse. If this class kept the old imports, it would point at types the codebase is dropping. So I align it with those: binding.ObservableString, io.reactivex.disposables.Disposable, GalleryResponse as the type of getTordaLioDropDown's Single, and AndroidSchedulers.mainThread(). I write it fully qualified inline, as the current call is, rather than adding an import. I keep MutableLiveData raw, matching the other files, instead of guessing a type parameter that might not match what observers expect.

Behaviour has to stay identical. The same params map is built and sent. Both result handlers keep their arguments: ResultDispatcher with tag 9 and RequestResultConsumer with tag 14. The disposable still goes into this.disposables, and the no-connection branch still sets R.string.message_noconnection. One thing I can't confirm from here is whether retrofitService.getTordaLioDropDown actually declares Single<GalleryResponse> now. That service interface and ResultDispatcher's expected type still need a look so the generic types line up. I should also check that RxSchedulers.background is unaffected.

There's little logic to test, but a small test is worthwhile. It should check that with connectivity present the request sets contentVisible to true and adds exactly one disposable. Without connectivity, errorMessageId should equal message_noconnection and no request should go out. A successful compile of the whole module is the main check, since the risk here is mismatched types rather than changed logic.